The image record screen misbehaves in two places. When it scans the record folder and clears out plain files and empty folders at the top level, it can skip entries, so some clutter survives a refresh. When the user deletes the selected records, the background work edits the same lists the adapter is reading on the main thread. This can crash the screen or show stale rows while the deletion runs. I want every top-level entry to be checked exactly once during a scan. I also want a delete to leave the list and the screen consistent with what is on disk.

The scan loop in the refresh path calls mFile.list() twice on every pass, once for the bound and once for the element. So the directory is listed again for every entry. The loop body deletes plain files and empty folders. After a deletion the fresh listing is shorter and may be ordered differently, while i keeps counting up. That is how entries get skipped, or how the loop reads past a shrinking array. The fix is to take the listing once into a local array before the loop and index into that. Entries deleted during the loop no longer move the others. mFile.list() can return null. The surrounding branch probably only runs when the folder has content, but I still need to check that guard.

The delete path starts a raw Thread that walks DoorBellControlCenter.sFileBeanList and mFiles with iterators and removes items from them. The adapter reads those same lists on the main thread, and the lists are not synchronized. I could wrap the lists in synchronized collections, but the adapter reads outside any lock, so that would not make its view consistent. Instead I copy both lists on the main thread before starting the thread. The background work then iterates and prunes only the copies. In the Runnable that mHandler already posts back, I apply the result to the shared lists with retainAll, then call notifyDataSetChanged before hiding the checkboxes. The shared lists are only ever mutated on the main thread, and the adapter is told right away.

retainAll relies on equals. If FileBean or File override equals loosely, distinct entries that compare equal would survive together. For File, equality is by path, which is what I want. For FileBean I should check whether equals is overridden. Identity is fine here, because the copies hold the same object references. If the try block still bails out partway, because file.list() returns null and the catch swallows the NullPointerException, the copies are only partly pruned. The shared lists then mirror that partial state, which is probably closer to what is on disk than before.

A test should cover three things. First, a top-level folder with several plain files and empty subfolders in a row loses all of them in one refresh. Second, deleting a multi-selection while the list is being scrolled does not throw ConcurrentModificationException. Third, afterwards the adapter shows exactly the remaining records.